When a user leaves the app while a trending post is open and then comes back, the post's web page stays paused. The page should start running again on return, so that embedded content and links inside the post keep working.

CelebHotsPostView calls postWebView.onPause() when the fragment pauses, but nothing calls postWebView.onResume() on the way back. A WebView paused this way probably stays paused after the user returns, so timers and media in the post stop. The fix is to override the fragment's onResume, call super, and then resume postWebView. That mirrors the pause handling in the fragment's own lifecycle. Hooking in through FragmentLifecycle visibility callbacks or the host activity would split pause and resume across different places.

The test in TrendingScreenTest extends the open-post scenario. It calls callActivityOnPause on the trend activity and checks the shadow WebView's wasOnPauseCalled. It then calls callActivityOnResume, idles the main looper, and checks wasOnResumeCalled. After that it clicks the caption's first ClickableSpan, to show that the post still responds to a link tap after resuming. The existing back-press assertions follow unchanged.